The HTML5 gateway that sits between the live streamer and the streaming websocket no longer builds or links up with the code around it. It is marked internal, although the streamer in another package depends on it. Its connect chain uses single-letter operator names that are not the standard RxJava API. Several calls do not match what the websocket session offers. I want the gateway usable by the streamer, written against the real Rx and websocket APIs, and named for what it does. Then a stop request, a chat comment, a radio image and keep-alive each send the right message.

Right now `Html5Gateway` is declared `internal`. The streamer implements its callback and calls `connect`, `requestStop`, the send methods and the keep-alive starter, so the gateway has to be public. In `connect`, the server lookup is chained through `p`, `d`, `j` and `n` with a scheduler from `io.reactivex.e0.a`. It is unclear what those names refer to. What the chain plainly means is: subscribe on the io scheduler, log the uri on success, map it to a websocket, then subscribe and store the result. I write it with `subscribeOn(Schedulers.io())`, `doOnSuccess(UriLogger)`, `map` and `subscribe`, and I keep the order and the comment about `webSocket` being assigned late.

The session calls are also wrong. `requestStop` calls `sendHeartbeat`, so a stop request would look like a heartbeat. It needs to send a reset instead. `sendMessage` forwards to a `sendMessage` on the socket, and the radio-image path calls `sendBitmap`. The socket's methods for these are probably `sendComment` and `sendImage`, so I call those. The JPEG quality of 80 stays as it is. `compressToStream` is imported from `app.core.util.bitmap`. I move that import to `app.network.api`, where the extension probably lives now, and I still need to confirm it has the same signature. The method `mute` doesn't mute anything. It starts the keep-alive timer, so I rename it `startKeepAlive`, and every caller has to follow. The streamer probably holds the only calls, but I need to check.

I want a narrow fix, not a redesign, so the behaviour around null sockets stays as it is. Every send still uses `webSocket?.`, which means calls made before connect finishes, or after disconnect, are dropped and not queued. The keep-alive lambda still reads `webSocket` on each tick, so it picks up a socket from a later connect and skips ticks while the socket is null. I am not adding buffering, because the comments describe dropping as the current contract.

Tests should check several things. Every send is a no-op before connect. `requestStop` sends a reset and not a heartbeat. `sendMessage` reaches the comment call with the same text. The image path sends JPEG bytes. `startKeepAlive` ticks through whatever socket is current. I also want one check that the connect chain stores the built socket and runs the lookup on the io scheduler.